Several screen tests each repeat the same steps to reach a screen from the "me" tab: launch the main screen, select the last bottom-navigation item, settle, tap an entry, and take the started intent. The copies have already drifted apart. They should share one path so the tests stay consistent and shorter.

In CouponTest, the coupon test launches MainActivity and selects action_5 on the BottomNavigationView by casting findViewById(R.id.navigation). It settles, clicks layout_youhui, and skips started intents that have no component before launching MyCouponActivity. CollectionTest and MessageTest repeat this with different entry ids, and AddressTest does too but takes the first started intent without skipping. MembershipTest does it a bit differently: it uses main.navigation, calls performClick on the fragment view, and takes the first started intent without skipping. That drift is the real risk, because a tap might start a componentless intent before the real one.

I'll put a single static helper on AppTest that takes the entry id, runs the tab selection, click and skip loop, and returns the intent. Returning the intent rather than the activity matters because the callers differ. Some use launch, some use Robolectric.buildActivity, and AddressTest checks the "type" extra before building. The BottomNavigationView import becomes unused here. While I'm in AppTest, I'll also add a generic find(view, type) so MessageTest and ComicTest can drop their private recursive searches. The existing coupon assertions should pass unchanged.